Sharing from the user management screen, and other share, link, update and login dialogs opened from fragments, only work when the host is a BaseActivity; otherwise the cast throws at runtime. These helpers should accept whatever activity hosts the screen, with no casting at the call site.

In UserManageActivity, onRightIvClick passes `this as BaseActivity` to ShareUtils.showShareDialogWithBack, and a comment says the cast is there only because ShareUtils takes a BaseActivity. The same pattern appears in several fragments. PartnerResultFragment, PosterFragment, UserManageFragment and EarningManageFragment cast mActivity for ShareUtils. VipFragment, AboutFragment and SettingFragment do the same for GetLinkAddressUtils, and SettingFragment also does it for UpdateUtils. VipResultLoginFragment casts for BindingPhoneDialog and LoginErrorDialog. Each cast fails at runtime if the host is not a BaseActivity, and comments at three of them already warn about that.

I'd rather widen the parameter types on these helpers and dialogs, probably to a plain or fragment activity, than retype mActivity in BaseFragment as BaseActivity. Retyping would tie every fragment to one base class. I still need to check that none of the helpers rely on members that exist only on BaseActivity. Null handling should stay as it is, with the let and !! guards unchanged. With the casts gone, the BaseActivity imports and the comments that explain the casts should go too.

A test should host one of these fragments in an activity that is not a BaseActivity, trigger the share action, and confirm the dialog opens without a ClassCastException.